Sharing the statistics chart fails badly when the device's media store will not take the image. In that case the share path passes a null path on to Uri.parse, which does not accept null. The user should see a short "Could not save the image!" message and nothing should be shared. The tests need to cover this case.

Inf.shareGraph calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when it cannot store the image, and the doc comment already notes that Uri.parse does not accept null. So a share tapped while no media store is available breaks instead of failing gently. The fix is to check for a null path right after the insert. If it is null, the code shows a Toast with "Could not save the image!" and returns before building the intent, so no activity starts. A disabled share button would need an up-front check of storage, which the insert itself already performs, so checking its result is simpler. The comment should then say that nothing is shared in this case.

In the statistics test I move Device.mediaStore() later in the test, so the first Facebook tap happens with no store. That tap should start no activity and leave the toast text as the latest toast, checked through ShadowToast. After that I set up the media store, and the existing share assertions run unchanged.